When the server answers a home-screen refresh with code 9 (the session was taken over elsewhere), the "数据加载中" progress dialog stays on screen under the re-login prompt. Every failure path should close the loading indicator so the user isn't left staring at a stuck spinner.

In HomeFragment, each of the three list parsers (the zBbbsListEntity, zBbbsListEntity2 and questionnaireListEntity handlers) branches on the response code. The code 1 and "other" branches call proDialog.dismiss(), but the code 9 branch only calls showdialog(getActivity()) and never dismisses. So after a stale token, the progress dialog outlives the request and sits behind the relogin dialog. The fix is to dismiss in the code 9 branch too, before showing the relogin prompt. I could restructure each handler to dismiss once before the branching, but the branches differ (some toast the message) and keeping the edit local to the three code 9 cases is the smallest change. ZBbbsActivity has the same gap and its comment describing the leftover dialog needs to say dismissal now happens for every code.

A test should start with a stale token and press each of the three refresh buttons, close the relogin dialog, and assert no ProgressDialog is still showing. It should check the board activity the same way after its relogin prompt appears.